Deleting a task through the delete use case actually reopens it, because it makes the wrong service call. Deleting should delete the task. The use case should also return the same RxJava 3 Single type that the interface and the other task use cases now use.

Right now DeleteTaskUseCaseImpl.deleteTask forwards the id to repository.reopenTask. A user who asks to delete a task gets it reopened, while the result still looks like a normal Boolean outcome. I'll switch the call to the service's delete operation, which TaskService's comment lists among the status changes that report a Boolean. I should confirm it is declared as deleteTask returning Single. The stream currently uses t_2, with operators .l and .j and factory t_2.i. These names are unclear and no longer match the interface, which now returns Single.

I'll rewrite the chain with onErrorResumeNext, Single.just and map, as TextTaskUseCaseImpl does. I'll also pass the throwable to Unexpected as cause, the parameter name the other use cases use, instead of throwable. The mapping itself stays the same: a thrown error becomes Failure(Unexpected), Success passes through untouched, and only a Failure has its error rewritten by toUseCaseError. A test should check that deleteTask calls the delete operation and never reopenTask. It should also cover all three paths: an error signal, a Success, and a Failure.